When the feed screen's view is recreated, such as after navigating away and back, the tab titles go missing because titles are built only on the first creation. Titles should appear every time, while the existing feed pages are still reused.

At present one block, guarded by `feedListFragments.isEmpty()`, does two things: for each id in `feedIdList` it appends a tab title (recommend, new, or the friend title) and a feed page. The comment explains that pages are built only while the list is empty so the same instances survive view recreation. But the titles sit inside that same guard. The title list is probably rebuilt or cleared along with the view, so on recreation the loop is skipped and the tabs end up with no titles.

I'll run the loop every time, keep titles unconditional, and guard only the `feedListFragments.add` with a flag captured from `isEmpty()` before the loop. Clearing and rebuilding the pages would throw away the reuse the comment promises. Splitting titles and pages into two loops would risk their order drifting apart, and index i must match across both. One remaining edge: if `I18nManager.i18nData?.feedTab` changes between creations, the titles could stop matching the cached pages. A test should recreate the view and check that the titles are present, their count equals the page count, and the page instances are the same ones as before.